The timer screens that show a single set over one day, plus the related single-set, max-reps and rounds-for-time timer screens, do not reliably pick up their widgets. Their view-binding step looks every widget up through an id table that does not appear to be the project's normal layout ids. When a lookup misses, the field stays null and its click or check handler is silently never attached. Controls such as the round count, audio and rest-timer switches and modify then do nothing. Every widget in these fragments should bind to its layout view so the screens respond again.

In `TimerHandlingSingleSetOneDayFragment_`, `onViewChanged` fills twenty fields from `hasViews.internalFindViewById`, each keyed by a constant from `R.id_2`. These are the title and intensity text views, the video footer and next-video arrow, the timer status and slot, the round count, the audio and rest-timer `SwitchCompat`s, `mTvModify`, the `CustomExoPlayerWithLoader`, the containers, the `RecyclerView`, `audioResetTimeVG` and `setOfVG`. The comment after the lookups states the contract plainly. A listener is attached only when its view exists, and a missing id leaves the field null and silently skips the handler. So a wrong id never fails loudly. It shows up as a dead control.

The cause is the id class itself. `R.id_2` is an unclear name. The ids the layouts declare live under the standard `R.id` class. Whatever `R.id_2` holds, its values either do not match the inflated layout's ids or do not resolve at all. In the first case every lookup returns null and the null checks hide it. In the second the build breaks. Either way, the fix is to point every lookup at `R.id` using the same member names: `tv_current_movement_title`, `chk_audio_cues`, `ll_set` and the rest. The names already look like layout ids, so only the class qualifier is wrong.

I keep the rest of the method as it is. That means the `(TextView)`, `(LinearLayout)`, `(SwitchCompat)` and similar casts, the order of assignments, and the null-guarded listener setup that follows. I could instead rename or alias `id_2` so it mirrors `id`, but that keeps a second, confusing id namespace alive for no benefit. I could also drop the null guards, so that a missing view fails fast. That would change behaviour for layouts that legitimately omit a widget. It is a separate decision and not what this fix needs.

The same pattern appears in sibling fragments, and they have to move together or the problem just shifts. `TimerHandlingSingleSetFragment_` uses uncast lookups and also binds `llTimeView` and `tvTotalTime`. `TimerMaxRepsFragment_` and `TimerRftFragment_` bind the start/stop button, the round info, and the up/down and title containers. All of them currently read from `R.id_2` and need the same switch to `R.id`. Other files probably carry the same reference too, so I still need to search the project for any remaining `R.id_2` usage and confirm that every referenced member exists in `R.id`. If a name exists only under `id_2`, it has no layout counterpart and needs a closer look rather than a blind rename.

For edge cases, the one-day fragment's layout may not contain every view the class names, for example the rest-timer container or `llTimeView`-style views shared with other screens. Those fields will stay null, which the guards already tolerate. I should confirm the types too. The lookup now returns real views, so a cast like `(SwitchCompat)` on `chk_audio_cues` will throw if the layout declares a different widget type under that id. Before, a null lookup would never have exposed this.

For tests, an instrumented or Robolectric check should inflate each of these fragments and assert two things. First, the views their layouts actually contain are non-null after `onViewChanged`, especially `mTvRoundCount`, `mAudio`, `mEnableRestTimer`, `mTvModify` and, in the other fragments, `mTimerStartStopBtn`. Second, performing a click or toggling a switch reaches the fragment's handler. That pins down both the binding and the listener wiring that silently failed before.